In the family tree screen, the permission prompt opens the all-files-access settings page whichever button is tapped, including "取消" (cancel). Cancelling should just close the prompt without leaving the app. Only the "授权" (authorize) button should open the settings page.

Right now the listener passed to DialogUtil.showThreeTextDialog runs the same body for any click. It builds an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the literal package URI "package:com.minovio.health" and calls startActivityForResult with request code 102. The id argument of onCommonComplete is never checked, so "取消" leads to settings exactly as "授权" does. The fix is to look at id and run that body only for the authorize button. I take id 2 to mean the second option, "授权", but I still need to confirm that in DialogUtil, in case ids are zero-based or the cancel button never calls the listener.

I am keeping this change inside the callback rather than making the dialog API take two listeners, because other screens probably use the same helper. Any other id value, or a dismissal that does not reach the listener, should simply do nothing. The prompt text mentions the camera even though the intent targets all-files access, and the package name is hard-coded. I am leaving both as they are in this change. A test should check that cancel starts no activity and that authorize starts exactly this intent with request code 102.